The import test for data structures repeats coverage that the editor's import test (ServiceInterfaceEditorTest) already has. The plain COBOL copybook case, with its offsets, OCCURS DEPENDING ON and REDEFINES, is checked in both places, so one behaviour lives in two tests that have to be kept in step. This test should keep only what the editor's import does not exercise: a PL/I include without a DECLARE that gets wrapped, and a copybook with a syntax error that is refused. Its description should say that this is its scope. Then each rule has one clear home.

At present DataStructureImportTest runs copybookBecomesFields. That test writes an ORDER copybook and passes it through TranDataStructureController.handleCOBOLFile with a TranDataStructureParser. It then checks the whole field layout, from "ORDER_REC@1+145" down to "FILLER@140+6". It also checks that ITEMS depends on ITEM_COUNT with a max of 20, that ITEM_COUNT is depended on, and that DATE_PARTS redefines ORDER_DATE. The class Javadoc says the test imports a COBOL copybook and a PL/I include "as the import wizard does". The other tests in the class are includeWithoutDeclareIsWrappedAndBecomesFields and, probably, one that refuses a copybook with a syntax error.

The same copybook mapping is probably checked through the editor's import path in ServiceInterfaceEditorTest. I'd check that before deleting anything, because the layout, depends-on, max-occurs and redefines assertions must still exist somewhere. If they do, copybookBecomesFields is a duplicate. Two copies of the same layout expectations have to be edited together whenever the converter changes, and that is the cost I want to remove. I could slim the test down to a smoke check instead, but that still overlaps. Dropping it fully and stating the class's narrower purpose is cleaner. The same trimming runs through the other suites: the date-pattern parser test keeps only the hex-literal case, and the API project jobs test drops the duplicate-path marker case.

Once the test is gone, assertTrue is no longer used, so its static import goes. assertEquals and assertThrows stay because the remaining tests use them. I'd also check whether the layout helper and the write helper still have callers. The wrapped include test probably uses both, so I'd keep them unless that proves wrong. The shared controller field stays, built with TranDataStructureController.COBOL_DS.

The Javadoc should now say what is left and why it is here. These are the controller's rules that the editor's import does not take: a PL/I include without a DECLARE is wrapped, and a copybook with a syntax error is refused. No new assertions are needed. The test that remains must still pin down the wrapping of the include and the refusal of the bad copybook, and I'd run the suite to confirm nothing else relied on the removed case.